The result list adapter refers to its list type and a string-comparison helper through short, unclear names such as k_2 and q.a. Nobody can tell what these are, and the code depends on opaque symbols rather than the library types it actually uses. The adapter should use the real, readable data-binding list type and plain Kotlin string comparison, with unchanged behaviour, so it can be read and maintained.

Today TalbevelResultAdapter declares resultList as k_2<ResultModel>, imported from b.l. The loop that searches for a matching subject calls q.a(subjects[i].title, model.title, true) to compare titles, and q is imported from d.g.a.c.x. From the way resultList is used with indices and element access, k_2 is probably the data-binding ObservableList. The q.a call with a trailing true looks like a case-insensitive equality check. Other parts of the project are moving the same way, for example to DataBindingComponent, AppCompatImageButton and LifecycleOwner. So I am replacing the unclear names with androidx.databinding.ObservableList and Kotlin's String.equals(other, ignoreCase = true), and dropping both odd imports.

I don't wrap q.a in a helper of our own. The standard library already does this comparison. The existing title != null guard stays in place, so the call is made on a non-null receiver, and a null model.title just returns false. I should confirm that whatever assigns resultList passes an ObservableList, and that no other file still references k_2 for it. A test should feed in a list containing a title that differs only in letter case and check that the match is still found at the same index.